The observer dispatcher has fallen out of step with the fragments and view model it drives. It still reaches for members under names those classes no longer seem to use: the guide fragment's invoice count adapter, the home fragment's countdown timer, the view model's user info and its stored preferences, and the key the personal dialog uses to post its fragment result. The dispatcher should use the members those classes actually expose today, so the project builds again and each observer keeps doing exactly what it did before: submitting lists, starting timers, updating titles and animations, loading the head image and posting the dialog result.

The dispatcher switches on `kind` and casts `target` to the right fragment. In the branches I'm touching, it submits the invoice list through `fragment.adapter`. It stores a fresh `AngerTimer`, started with the seconds times 1000, in `fragment.angerTimer`. It reads the title and `zipFileName` from `getViewModel().getCurrentStyle()`. It pulls "head_image_path", defaulting to "", through `repository.preferences.sharedPreferences`. And when `bool2` is true, it posts an empty Bundle under `PersonalFragment.RESULT_KEY` before dismissing the dialog.

These look like stale names. The fragments and view model probably call them `invoiceCountAdapter`, `countDownTimer`, `getUserInfo()`, `userUseCase.userPreferences.preferences` and `PersonalFragment.TAG` now. I still need to check each of those against the actual classes before relying on it. The fix belongs in this file, not in the other classes: I rename the references and leave the logic alone. Adding aliases or compatibility fields back into the fragments would leave two names for one thing. I also want to make sure `getUserInfo()` returns an object that still carries `title` and `zipFileName`, and that `userPreferences.preferences` is a real SharedPreferences, so the `getString` call with its "" default stays valid.

The key change is the one that could go wrong silently. A fragment result only reaches a listener registered under the same string. Whatever listens for the personal dialog's result has to be registered on `PersonalFragment.TAG`. If that constant is also used as a fragment transaction tag, I need to make sure the two uses don't collide in the same `FragmentManager`. The timer assignment only changes which field holds the reference. It does not change when a timer is created or stopped.

For tests, the first thing is that the project compiles. Beyond that, a test should check that the guide observer hands its list to the invoice count adapter. The home observer should set the title text and animation from the user info and store the started timer on the fragment. When `bool2` is true, the dialog should deliver a result that a listener on `PersonalFragment.TAG` receives, and then dismiss.